Several local variable names are misleading or meaningless. In the card's expand and collapse code, a rotation animation is stored in a variable named `sampleFadeAnimation`. Similar cases exist elsewhere: `x`/`xx`, `lv`, `ass` and `racePicId` for a flag id. Readers are misled about what the code does. The names should say what each value actually is, and behaviour should stay exactly the same.

In `CardMyCountry`, `expand` loads `R.anim.rotate` and `collapse` loads `R.anim.rotate_back`. Both set a repeat count of 1 and `fillAfter`, then start the animation on the ImageView. Yet the local in both methods is called `sampleFadeAnimation`, which suggests a fade. That is probably a leftover name. I'll rename it to `rotateAnimation` in both methods, because it describes the resource being loaded. I'll keep the two methods separate rather than merging them into one helper: the goal here is naming only, and the existing comment about repeat count and fill stays valid as written.

The same cleanup runs through sibling files. The timezone offset `x`/`xx` becomes `offset`/`signedOffset`. `lv` becomes `recyclerView`, `ass` becomes `loader`, and `racePicId` becomes `flagId`. Every rename is confined to one method or class field, so I only need to catch every use site inside each scope. The compiler will flag any I miss. There's no behaviour to test beyond checking that the build passes and that the arrow still rotates on expand and collapse.